The account job tests cannot drive dialogs or lists by what the user reads. The edit-profile job needs to open the avatar chooser and tap "相册", then open the sex chooser and tap "女". Those options show as text in dialog rows, and the rows may be list items rather than plain buttons. Tests should be able to tap an option by its visible label, the way a user would, without knowing view ids.

The shared support class already has helpers such as `loginAs`, `startBackend` and `until`, which idles the main looper and polls. It has nothing for tapping a piece of on-screen text. The upcoming profile test gets the latest dialog's decor view from `ShadowDialog`. The options inside probably have no stable ids, so the natural handle is their label. I'll idle the main looper first so the dialog is laid out. Then I walk the view tree depth-first and take the first `TextView` whose text equals the label exactly. I assert that one was found, with a message naming the text.

A `TextView` inside a list row is usually not clickable itself, and `performClick` on it would do nothing. So I climb the parents until I reach a clickable view. If on the way the parent is an `AdapterView`, the row is an item. In that case I ask the list for the item's position and call `performItemClick` with that position and its item id, because that is how the list's item listener gets fired. If nothing above is clickable, I end up clicking the topmost view, which is harmless. The edit-profile test covers both paths through the album choice and the sex choice, and then checks what the server stores.